When a route has no main path (no segments), the route detail elevation chart should show no data. Today nothing pins down that an empty route clears the chart, so a stale or broken chart from an earlier route could be left showing.

The existing RouteDetailChartViewTest renders a route and checks the chart's entries. It checks that their x values come out sorted and that the left axis spans 200 to 310. It never covers a route without segments. I want the same view, after showing a real route, to render route.copy(segments = emptyList()) and leave the LineChart with null data. That way the previous profile doesn't linger, and the chart doesn't get an empty data set that still draws axes.

Reusing the same view and chart object in the existing test is the point. It checks that rendering clears what was there, not just how a fresh chart starts out. So I add the assertion after the earlier ones and import assertNull. The render logic probably needs to set the chart's data to null when there is no main path instead of building entries. I still need to confirm how render picks the main path from the segments.